Network callbacks from the Retrofit services currently run on the main thread. A download that reads its response body inside its callback does slow stream I/O on the UI thread, where Android forbids it or the UI freezes. Callbacks should run off the main thread.

The builder sets only the base URL from Configure.getRequestUrl() and the scalars converter. On Android, Retrofit then falls back to its default callback executor, which posts every Callback to the main looper. For the Request path that hop is wasted, since it already hands results to a Handler. For downloads it is harmful, because reading the body stream in onResponse becomes network I/O on the UI thread. I could move each caller to execute() on its own worker thread, or start a thread inside the callback. Supplying one executor that simply runs the command inline is simpler and fixes every service built here.

The cost is that any callback that touches views directly now runs on the OkHttp thread. I still need to check every Callback user to confirm it goes through a Handler or runOnUiThread. A test should pin three things. The callback runs on a non-main thread. A download can read its body inside the callback. Request results still reach the main thread through its Handler.